The dream AI journal codec validates requests and saved reflections by calling free helper functions that take the value as their first argument. Sibling code, such as the list-snapshot helper in the repository layer, is moving to a receiver style, so the codec now reads inconsistently. The canonical dream UUID check should live with the codec so repository and feature code can reuse it. Storage code also needs one common way to report a failed decode of stored data as corrupt data. Validation results must stay exactly the same.

Today `validateRequest` calls `isValidDreamAiRequest(request)` and `validText(candidate.title, 200)`, and the same pattern covers the shared-passage quotes (limit 500) and the reflection question (limit 300). `isDreamUuid` is called in several places with a plain string argument. `immutableListSnapshot` is becoming a `List<T>` extension elsewhere, and the repository now reads as `map(mapper::toDomain).immutableListSnapshot()`. So I am rewriting these codec call sites as receiver calls: `request.isValidDreamAiRequest()`, `candidate.title.validText(200)`, `it.currentQuote.validText(500)`, and so on. The limits and the substring checks against `request.narrative` and `candidate.excerpt` stay exactly as they are. Only the call shape changes. The definitions of `validText` and `isValidDreamAiRequest` have to become extensions wherever they live, and I still need to look at every other caller of those two.

I am putting `isDreamUuid` as a top-level function at the end of this file. It is a plain function on a string, not an extension, because it reads as a predicate over an id. The check is UUID.fromString wrapped in runCatching, and the value passes only if it round-trips to the same string. A parse alone would accept forms that are not canonical, such as uppercase hex, so the comparison is what enforces the canonical form. An input that does not parse lands in getOrDefault(false) and does not throw. I need to make sure the old definition is removed so there is no clash or ambiguity.

Next to it goes `readStored`, an inline helper. It runs a block and turns any Exception into `StorageException.CorruptData()`, which brings in an import for that class. It catches Exception, not Throwable, so Errors still propagate. Two things need checking before callers adopt it. First, the original cause is not attached to CorruptData. Second, because the function is inline, a caller could pass suspending work, and a CancellationException would then be caught too. I should review the call sites for both.

Tests should confirm that request and reflection validation accept and reject the same inputs as before. For `isDreamUuid`, they should cover a lowercase canonical UUID (true), its uppercase variant (false), and garbage (false). For `readStored`, they should check that a value is returned untouched and that a thrown exception surfaces as StorageException.CorruptData.